Menu item types are described by two overlapping enums, MenuItemType and StartupItemType, in the startup model package. Drawer code already imports both. There should be one type for start-up menu entries, so type comparisons and ids come from a single source and cannot drift apart.

Today DrawerMenuItem.getType() resolves its stored typeId through MenuItemType.fromId. NavigationDrawerController already imports StartupItemType next to MenuItemType, yet it still builds and compares entries with MenuItemType constants such as URL_BRANDS, BRAND, CATEGORY and UI_HOME. Keeping two parallel enums for the same start-up item kinds invites mismatches. If one enum gains or renumbers an id, the other silently disagrees. I'll standardise on StartupItemType. getType() will return StartupItemType via StartupItemType.fromId, and every caller comparing or creating ids moves over with it.

This only holds if StartupItemType offers everything callers use from MenuItemType: fromId, id(), and the constants above with the same ids. I still need to check that, and to check how fromId handles unknown ids. Other files that use MenuItemType also have to move before it can go away. A test should pin down that fromId(X.id()) returns X for each constant, and that the brand and category drawer entries still resolve to the right type.